When the Adcash daily report API returns an error body, the response has no "totals" field. Deserializing it then throws instead of returning a result. The deserializer should handle such bodies and give back a DailyReportResponse carrying the error fields, so callers can see and report the API error.

Right now `ListResponseDeserializer.deserialize` calls `json.getAsJsonObject()`, reads the "data" array into entries, and reads "totals" into `ReportTotals`. The doc comment already says it throws when "totals" is missing, because `errorOrTotalsJson` is then null. Error responses from the API don't include "totals". That means a normal API error reaches the caller as a parse exception, not as a response whose error fields are filled in.

The smallest fix is to check for "totals" right after getting the object. If it is missing, I return `gson.fromJson(jsonObject, DailyReportResponse.class)`, which lets plain Gson map whatever error fields the body has. I'm using the local `gson` built with `new GsonBuilder().create()`, so this type adapter is not registered and the call shouldn't recurse back into this deserializer. Still, I should confirm that `DailyReportResponse` itself has no `@JsonAdapter` annotation. I also need to check that `DailyReportResponse` actually declares the error fields, probably in another file that changes too. A non-object body still throws, and I'll update the doc comment to say so. Tests should cover two cases. An error body without "totals" should deserialize with its error fields set and no exception. A normal body should still fill in both entries and totals.